The pager adapter in the image list viewer keeps a RequestOptions local that is used only once, just to set the placeholder before the Glide load. That makes the method a little noisier than it needs to be. Make the placeholder setup read more directly, with no change in behaviour.

In instantiateItem the adapter builds a PhotoView that fills its parent. It then creates a Glide RequestBuilder for the URL at the given position. Next it declares a local RequestOptions, calls placeholder with common_default_image_120 on it, and passes the result to thumbnail.apply. Only then does it load into the view and add the view to the container. The local has no other use, so it only adds a name to follow.

I plan to build the options inline inside the apply call. placeholder returns the options object, and apply receives the same configured options as before, so the request stays the same. I am not chaining apply and into onto the builder in one expression. The point is only to drop the needless local, not to restyle the method. Nothing else in the class needs to change. There is no new logic to test, so it is enough to check that pages still show the placeholder while the image loads.